The static view-id table in FragmentVideoBindingImpl keys its SparseIntArray on raw integer literals like 2131364028. Readers can't tell which view fills which slot. Any regeneration of the resource table that shifts ids would also quietly break the lookup. The table should refer to the views' ids by name, so it stays correct and readable as resources change.

Right now sViewsWithIds maps eight hard-coded integers to slots 2 through 9. According to the comment, those slots carry no expressions, and slots 0 and 1 (root and progress) are found by binding tag. The literals are fixed values copied from a resource table. If that table is regenerated and ids move, the keys stop matching the inflated views. mapBindings would then leave those slots null, or fill them with the wrong views, and the casts in the constructor would fail or misbehave. I will switch each key to its named constant in com.dradanex.yingshijs.R.id: viewPager, img_sign, layout2, imageView, layout1, imageView9, tv_gold_coin and tv_money. Slot numbers stay as they are, because the constructor's casts depend on them.

The other option would be to re-derive the numbers after each resource build, but that just repeats the same fragility. The sibling bindings FragmentThird, FragmentSixth and FragmentSecond get the same treatment. The pairing of each literal with its name still needs a check against the current R, because a mismatch would swap views of different types. A test should inflate this layout and assert that each field bound from slots 2 to 9 is non-null and has the expected id.